The git subcommands (status, add, commit, checkout, apply, reset and others) import JGit from the `org.dorlerio.jgit` package. They should use the standard Eclipse JGit API under `org.eclipse.jgit` instead, so the CLI compiles and runs against the normal JGit library.

Status opens each repository with `Git.open` and reads an `org.dorlerio.jgit.api.Status`. If the tree is clean it skips; otherwise it reports, and a repository with only untracked files still gets an unstaged line. Other commands reference the same package, both through imports and through fully qualified names such as `org.dorlerio.jgit.api.Git` in the try-with-resources blocks of Add, Commit, Checkout and Apply. `GitUtils.hasUncommittedChanges` does too. The cause is simply that these references point at a package other than the standard JGit API. The fix is a straight package rename to `org.eclipse.jgit`. `Git`, `Status`, `ResetCommand`, `Ref` and `GitAPIException` keep their names and methods, so no logic changes.

I have to catch the fully qualified usages as well as the imports. The unrelated `org.dorlerio.internal.StringUtils` must stay as it is. The build dependency probably also needs to move to Eclipse JGit. Tests should confirm that the status output for clean, modified and untracked-only repositories stays unchanged.